The naming layer's debug method accepts only a single finished string. Callers must therefore build the whole message by concatenation before calling it, and they pay that cost even when debug output is off. Callers should be able to pass the message in parts, with the joining done only when debug is on.

At present JndiLogger.debug takes one String. It checks onDebug(), which is true only when the logger is an LWLoggerImpl with debug enabled, and then logs the text at level 8. Any caller that wants to include values, such as a name or a context, has to concatenate them at the call site. That concatenation runs every time, even though debug output is usually off and the result is thrown away.

I will change the parameter to a varargs of pieces and call String.join("", pieces) inside the onDebug() branch. Joining with an empty separator means existing single-string callers keep their exact output, and the method name stays the same. The method will compile as debug(String[]) rather than debug(String), so the callers should still get a look and be recompiled. I could add a format-string overload instead, but that would bring in pattern parsing. Plain joining is simpler.

One edge case is that String.join turns a null piece into "null". A test should pin down three things: pieces are concatenated without separators, a single argument logs unchanged, and nothing is logged at all when debug is off.